The type for the stored network-request constraint is named NetworkRequest2. The name does not say what the type is, and it reads like a leftover duplicate. Every place in TaskDispatcher that reads a task row out of the database uses this name, in three separate query paths. The type should carry a name that says it is a compatibility wrapper around a network request, and all callers should use that name. Behaviour must stay exactly the same. The point is to make the constraint-handling code easier to read and maintain.

In TaskDispatcher, three query paths read a task row the same way. Each one reads requiredNetworkType as a long, casts it to int and passes it to em.toNetworkType. Then it reads the required-network-request blob and turns it into a NetworkRequest2 through em.toNetworkRequest. The same code is copied in all three places, so the rename has to reach each copy.

I am changing only the declared type of the local requiredNetworkRequest to NetworkRequestCompat. The column reads, the converter call and the charging flag logic stay as they are. I could replace the three declarations with var-style inference or pull the row mapping into one helper. That would be a bigger restructuring than a rename needs, and it is harder to review. Matching the type exactly keeps each change to one line.

This only compiles if the class itself is renamed and em.toNetworkRequest returns the new type, so the converter's signature needs a look too. Whatever builds the constraints object from requiredNetworkRequest probably takes the type as a parameter and needs the same update. So does every other reference across the project: the entity or constraints class, the reverse converter that writes the blob, and any tests. The serialized blob format must not change, or rows already in the database would stop decoding. A test should write a task with a network request constraint, read it back through each of the three query paths, and check that the request matches.